The piece adapter's swap and selection code calls members with short, unclear names (f(), c(), d(), b and cursor()) instead of the usual RecyclerView holder and adapter members. It is hard to read and probably does not line up with the RecyclerView API. Swapping, the dimming of a selected piece and the puzzle-completion check should read and behave as standard RecyclerView code. The sibling PuzzleAdapter needs the same treatment.

In swapPieces, each holder's position comes from f(). The two pieces trade index values and the list is re-sorted. The adapter is then told about the move through c(one, two) and about the affected span through d(start, count), followed by a loop of c(i, i ± 1) calls that shift the pieces in between. The span count includes both ends. A completion runnable is posted after 500 ms when the pieces list reports cursor(). select() and unselect() set alpha 0.5 or 1.0 on b. From how they are used, f() is the holder's adapter position, c is notifyItemMoved, d is notifyItemRangeChanged, and b is the holder's itemView. I will call those real members directly. Wrapping them in aliases would only keep the opaque names alive.

The cursor() check is the odd one. Its name says nothing about completion, so I will ask the pieces collection something that reads as "every piece is in place", which is allAnswered(). That collection type probably needs this method, so it still needs a look. getAdapterPosition can return NO_POSITION during layout. The existing animating guard is the only protection and it stays as it is. PuzzleAdapter gets the matching edits, including its comments about b. A test should pin down the following. Swapping positions 2 and 5 gives three moves plus a range change of 4 starting at 2. moveCount goes up by one. select and unselect set itemView alpha to 0.5 and 1.0. The completion runnable is posted only when all pieces are answered.